When an installed app's activation is reported, the error codes handed to AppActiveListener.onError are bare numbers (0 to 3). Integrators cannot see that they are meant to match the platform's public codes such as DianJinPlatform.DIANJIN_NET_ERROR. The names around this path also mislead: the reporter is fetched as an "advert service" and the callback is called a click-wall listener, though it handles activation. Listener callers should get codes that clearly correspond to the published constants, and the names should describe what the code actually does.

When a pending install task matches, the controller removes it from pendingInstallTasks and builds a ResultCallback named clickWallListener. It passes that callback to ServiceLocator.getAdvertService().reportApps. On error it switches on errorCode. NET_ERROR maps to 0, DUPLICATE_ACTIVATION to 1, ACTIVATION_FAILURE to 2 and ADVERTSING_EXPIRED to 3, and any other code falls back to 2. These literals restate values the platform already exposes. If the public constants change, the two sets drift apart silently. The method and locator names also hide that this is activation reporting.

I'll keep the explicit switch and pass the DianJinPlatform constants in each branch, with the default going to DIANJIN_ACTIVATION_FAILURE. I could forward some numeric value from the enum itself, but that would tie the public contract to the internal ResultCode layout. An explicit mapping keeps the boundary clear. I still need to check that the constants carry the values listeners already expect, so existing integrations see the same numbers. This file also needs an import of DianJinPlatform.

The renames spread beyond this file. In ServiceLocator, getAdvertService becomes getUserAppReporter and getCacheService becomes getSessionManager. In UserAppReporter, reportApps becomes reportActivation. The init call in DianJinPlatform and the session clearing in ApiClient have to follow, and any other callers probably need a sweep too. A test should pin down each error code reaching onError as the matching constant, with unknown codes landing on activation failure. It should also confirm that a pending task is removed exactly once before the report goes out.